The generated predicate classes call one another through bare integer literals. In scriptDefaultField/4, a goal passes 82 or 72 to ldlp.call and ldlp.exec, and the doc comment even says "predicate 82". Nothing in the code says which predicate a number means. That makes the clauses hard to read and review. It also risks silent misrouting if the predicate table is ever renumbered. Every call site, and the comments describing them, should identify its target predicate by name and arity.

Right now bcilib_scriptDefaultField_4 dispatches by number. Cases 5 and 11 call(82), the predicate that receives a mustEvaluate or directOutput entry's value paired with argument 4 or argument 3. The clauses that recurse over the list finish with exec(72), which is this predicate itself. You only learn that 72 is scriptDefaultField/4 by cross-referencing. The class comment repeats the opacity with "predicate 82". Sibling classes such as bcilib_scriptDefaults_4 (which uses 72 and 71) and bcilib_vrml_data_type_init_term_4 (which uses 82) share the problem, so the fix should cover every caller the same way.

I'll reference named constants on bcilib that follow the predicate_arity pattern: vrml_bool_text_2 for 82 and scriptDefaultField_4 for 72, with scriptDefault_1 for 71 in the sibling. I prefer this to adding comments beside each literal, because comments drift and constants are checked by the compiler. The constants must resolve to exactly the old integers, or dispatch changes. I need to confirm that bcilib defines them, or add them, and that their values match the existing table order. Behaviour must stay identical. Register setup, deallocate placement before the tail exec, and the existing remarks all stay as they are: argument 2 still passes through unchanged after a matched entry, and a directOutput value still pairs with argument 3. I'll rewrite the doc comments to use the names.

A test should run a scriptDefaultField/4 goal over a list holding mustEvaluate and directOutput entries plus an unmatched one, and check the same bindings as before. It should also assert that bcilib.vrml_bool_text_2 == 82, bcilib.scriptDefaultField_4 == 72 and bcilib.scriptDefault_1 == 71, so a mismatch fails loudly.